The risk diagnosis record screen fetches the wrong data. It lists the user's check records instead of their risk reports. Both the first page and every later page should come from the risk report list, so the records shown match what the screen is for.

Right now both refresh paths in RiskDiagnosisRecordActivity call presenter.loadCheckRecords. They pass the page number as a string, a page size of "10" and UserUtils.getUserId. The first load resets pageNo to 1 and sets loadMore to false. loadMoreData sets loadMore to true and sends the same request with the current pageNo. The problem is only which list is asked for, so I am switching both calls to presenter.loadRiskReportList. I keep the arguments and the paging flags as they are, so the reset-versus-append handling stays untouched. TrademarkRiskFragment moves to the same loadRiskReportList name, so both risk screens go through one entry point instead of separately named calls.

I still need to check that the presenter's loadRiskReportList takes these four arguments. The fragment passes a token where this screen passes a user id, so that needs a look. I also need to check which view callback it reports to, since the response shape probably differs from check records. A test should pin down three things. The first load asks the risk report list for page 1 with size 10. Loading more hits the same list with the advanced page. The results append instead of replacing the list.